Shared singleton fields have cryptic single-letter names, such as the standard method codec's `V` and the empty creation-extras `b`. Call sites, including the Jetpack fragment tests, are hard to read and hard to trust. These constants need descriptive names so readers can tell what each one is.

Right now the back-gesture test decodes messages through `FlutterStandardMethodCodec.V`. The view-model test builds its `NotificationActionHelper` with `ExtrasBase.b`. Both are static singletons: the shared codec instance and the empty extras object. Their names say nothing about that, and `ExtrasBase.b` even needs a class comment explaining that b is the empty instance. I am renaming these holders to `INSTANCE` and `EMPTY`. The same pattern applies elsewhere, for example `EmptyRandomAccessList`, `EmptyObjectSet`, `JsonMethodCallCodec` and `LoaderManagerModel`'s factory. I am keeping each field's type and what it holds unchanged. That way behaviour does not move and this stays a pure rename.

Every reference has to move together, or compilation breaks. That covers the production users such as `EventStreamChannel` and `TaggedHolder`, plus the tests in `ScannerTest` and `FlutterChannelsTest`. The `ExtrasBase` comment still mentions b, so it probably needs updating too. Decoding the codec output with `b(...)` is not a constant, so it stays as is. No new test is needed: the existing fragment and channel tests should pass unchanged, and that confirms the rename altered nothing.